Elements shown through the graph inner label provider appear with empty labels in the viewer. The provider can already compute a name for each element, but the tree or table shows nothing. Each cell should display the element's name.

GraphInnerLabelProvider extends StyledCellLabelProvider and implements ILabelProvider. Its getText returns the GraphInnerElement's name and returns null for any other element. A viewer that uses a cell label provider does not call getText to draw its cells. It calls update(ViewerCell), and StyledCellLabelProvider's update does not fill in the cell text from ILabelProvider. So the cells stay blank even though getText works.

The smallest fix is to override update so it sets the cell's text from getText(cell.getElement()) and then calls super.update(cell). That keeps StyledCellLabelProvider's handling of styled ranges and owner draw. The text has to be set before the super call, because the super implementation probably reads the cell's current text when it paints. For elements that are not GraphInnerElement, getText gives null, so I still need to check how setText handles null. A test should put a GraphInnerElement into a viewer that uses this provider and assert that the cell text equals getName().